Tasks marked to be delayed during blackouts can still be postponed by blackout periods placed in a release's internal metadata. This server holds no blackout periods, since the calendar provides none and nothing fills that metadata. The postponement path is therefore dead weight that suggests a behaviour the server cannot deliver. Starting a pending task should simply start it and never postpone it for a blackout. The docs and tests should describe only that behaviour.

Today Task.startPending checks delayDuringBlackout. If it is set, it looks up a BlackoutMetadata under BLACKOUT() in the release's metadata and asks it for the end of the blackout that holds the current date. When it finds one, the task stays PENDING, is flagged postponedDueToBlackout, has its scheduledStartDate moved to that end, and has delayedCount bumped. Otherwise the flag is cleared and start runs. The only producer of such metadata is probably tests. The calendar on this server holds no periods, so in production the lookup should always come back null. Rather than keeping a branch that can never fire in real use, I reduce startPending to clearing postponedDueToBlackout and calling start. I drop the private endOfBlackout helper.

BlackoutMetadata can then lose its period list, addPeriod and getEndOfBlackout. I keep the class with only the BLACKOUT() key name, because other code may still refer to that name, and I should check for such uses. The Task class comment and the Release.startPendingTask comment stop mentioning blackouts. The flow test currently builds a blackout, asserts the postponement, then clears the metadata and restarts. It gets renamed, and it keeps only the check that a task done in advance is skipped while the gate stays PENDING. It also keeps the check that startPendingTask then moves the gate to IN_PROGRESS. The unused import goes.